The editor test builds its own fake gallery result inline. It creates a bitmap, writes it to a PNG in the cache directory, and answers the pending pick intent by hand. Similar pick plumbing is repeated elsewhere, and the home tests also have a pick test for the photo editor that overlaps with the editor flow. I want the editor test to answer the pick in one short call. I also want the duplicated pick coverage gone, so the picture-picking setup lives in one place and the tests stay readable.

Today, after clicking R.id.photoeditor and idling, EditorTest takes the next started-for-result intent from shadowOf(home). It makes a 64×48 ARGB_8888 bitmap filled with Color.rgb(200, 120, 40), compresses it to "picked.png" under the cache dir, and feeds receiveResult a RESULT_OK intent carrying Uri.fromFile(file). That is eight lines of boilerplate that every pick-driven test would copy. I'm moving it into a shared helper, Host.pick(home, width, height, rgb), and calling it with 64, 48 and 0xC87828. That hex value is the same as rgb(200,120,40), so the picture the editor sees keeps the same colour. I'm choosing a helper over the existing answerPick/picture pair in HomeTest because those are probably private to that class. A shared host utility can serve both.

Once the call is gone, the Activity, Uri, File and FileOutputStream imports in this file become unused and have to go. Bitmap and Color stay imported, and they probably still have uses further down, though that needs a look. In HomeTest, photoEditorPickKeepsThePictureAndOpensTheEditor duplicates what the editor test already drives, so I'm dropping it along with its now-unused Levis import. Its specific checks (bitmap dimensions, KawarthaLakes.bitmap being the same as Orizanal, Levis being started) should still be covered by EditorTest's assertions on the next started activity, and that's worth confirming. The helper itself must still answer the exact pending intent and write a real file, or the editor's decode path won't run.